The camera capture plugin's Kotlin has redundant temporaries and needless non-null assertions, such as one-use locals for preview sizes, an intermediate processed JPEG value, a constructor parameter copied into a property, and `!!` on `Math.round` results. Tidy these without changing preview selection, focus areas, or saved output.

In `openPreview`, while scanning supported sizes, I copy `size.width` and `size.height` into `kw` and `kh` only to compare aspect ratios by cross-multiplying against `bestWidth`/`bestHeight`. Comparing the properties directly is the same integer expression, so the `area > bestArea` tie-break and the `bestWidth > 0 && bestHeight > 0` guard behave as before. In `saveJpeg`, `processed` exists only to feed `?: data`. Inlining it keeps the fallback: a null from `processJpeg` still writes the original bytes unchanged, and the comment stays accurate.

The same cleanup belongs in the sibling files. `HolderCallback` can take `private val comp` in its constructor instead of reassigning it. The focus `Rect` wraps `Math.round(...)` in `!!` even though the result is a non-null primitive, so a plain `.toInt()` is enough. There is no behaviour change to test beyond confirming that the build compiles and that preview size selection and saved files stay identical.